When the realtime monitor switch is turned on from the main screen, the app freezes for about two seconds. The UI thread sleeps while the "please wait" dialog is up, so the screen cannot respond and risks feeling hung. The switch should flip right away, the waiting dialog should stay visible for its usual time and then close on its own, and the monitor-busy state should still clear at the end.

Today ToggleResultTask runs through runOnUiThread. After it shows the "realtime on" toast and marks the monitor as set up, it calls Thread.sleep(2000L) on the UI thread, then dismisses dlg1. The monitorBusy flag is cleared after the try block, so an exception still resets it. The fix is to move the two-second wait and the dismiss onto a plain worker thread. That thread clears task.manager.monitorBusy when it finishes, and the UI path returns early so it does not clear the flag too soon. The outer clear then runs only on the exception path. I am keeping the two-second pause instead of dropping it, because the dialog is meant to stay visible for a moment. The dismiss now comes from off the main thread, and I should check that this is acceptable for the dialog. I also make the setLock methods in MonitorSettings and ConfigPolicy static synchronized. They guard static inUse flags, so locking on the instance does not cover them, and more threads will now touch this work. I close the cursor from the table probe in UpdateDbHelper.

MainScreenTest needs a new expectation. After the click, the test waits until the switch image becomes enable_btn. It then grabs ShadowDialog.getLatestDialog() and asserts the dialog is still showing, which proves the UI did not block. Next it waits for monitorBusy to clear, idles the main looper, and asserts the dialog is gone. The toast, setup state and service extra checks stay the same.